The web view screen that hosts rewards, leaderboard, creator dashboard, event tickets, KYC and add-funds pages is written against short names like `y_2`, `c_2`, `k_2`, `a_2`, `b_2`, `f_2` and one-letter calls such as `.e(...)`, `.i(...)` and `.b(...)`. It no longer lines up with the APIs the rest of the app uses, and it is very hard to read or maintain. It should use the ordinary AndroidX, EventBus, Moshi and Gson calls and the app's current names for the wallet balance, MQTT payload, theme and KYC intent, with the screen's behaviour unchanged.

Right now the activity works through aliases whose meaning is unclear. From the call shapes I can tell what each stands for. `f_2()` is the start-activity-for-result contract. `a_2.checkSelfPermission` and `b_2.b(...)` are the permission check and the permission request. `c_2.b()` with `e`, `j` and `l` is the EventBus default instance with isRegistered, register and unregister, and `@k_2` is its subscribe annotation. `y_2(y_2.a_2()).a(...)` builds a Moshi instance and gets an adapter. On the LiveData objects, `.e` is observe and `.i` is postValue. I want each of these replaced by the real API, so a reader sees the intent directly and the file builds against the libraries the project actually depends on.

The alias swap is mostly one-for-one, but some details need care. `Gson().e(Array<String>::class.java, it)` takes its arguments in the opposite order from `fromJson(it, Array<String>::class.java)`, so I have to swap them, not just rename the call. The `return@e` labels inside the cookie and wallet observers are tied to the lambda's call name, so they become `return@observe`. `activityLauncher.b(...)` becomes `launch(...)`. The banner loader's import moves to `app.ads.BannerAdLoader`.

Other parts of the app have been renamed too, and this screen has to follow. The socket view model's balance is now read through `getWalletBalance()`, not `walletBalanceState`. The app bar view is `pointText`, not `creditPoint`. The value shown is `dalvenoCoin?.toString()`, not `points`, so a missing coin value sets a null text instead of crashing. The MQTT message's bytes are read from `payload` rather than `c`. The theme helper is `getThemeName()` in all four URL builders. The KYC intent factory now takes `shouldShowKyc` and `shouldVerifyPhone` as its named arguments. I need to confirm each of these against the current model and binding classes before building.

The payment path has a nullability edge. `EasebuzzRespnse.txnid` is a nullable String, and its adapter leaves it null when the page omits the key. `validatePayment` probably expects a non-null id now, so I pass `txnId.orEmpty()`. A missing transaction id then turns into an empty string sent for validation, not a compile error or a null passed along. I keep the existing behaviour of setting `loading` to true before starting the IO coroutine. I'm choosing that over an early return, because skipping validation silently would leave the loading state stuck with no server answer.

I'm also keeping the EventBus lifecycle as it is: register in `onStart` only if not already registered, and unregister in `onStop`. The wallet observer still ignores updates while the activity is not registered, so the balance text only changes while the screen is started. Keeping that guard means nothing gets written into the app bar while the screen is stopped.

A test should cover several cases. It should check that a `get-wallet-balance` MQTT message's payload is decoded as UTF-8 and forwarded to `updateWalletBalance`. It should check that the balance text updates only between start and stop. For the add-funds callback, it should check that an "IN" country code with no `txnid` triggers validation with an empty id, and that other country codes decode a `PaymentValidation` and show the result. It should check that the verification-rules callback routes "MOBILE" and "KYC" to the right intent flags. It should also check the empty-array case, where the callback launches nothing and only logs.